Several places in the plugin call getPlayer() on an object that already is a Player: the compass menus and the death handler. This redundant detour clutters the code and hides what type is in use. The same behaviour should remain, with plain, direct calls on the player.

In MMCompass, p is already the player. It is probably typed as Player, since sendMessage is called on it directly. Still, the code calls p.getPlayer().getServer().createInventory(null, 45, ServerManager.KomName) to build the menu and p.getPlayer().openInventory(inv) to show it. On a Player, getPlayer() just hands back that same player, so the extra call adds nothing. It only suggests that some conversion is going on. The Compass menu has the same pattern with its 27-slot inventory. DeathManager does `e.getEntity().getPlayer()`, but PlayerDeathEvent's getEntity() already returns a Player.

The plan is to drop the redundant hop and call getServer() and openInventory on p directly. I am not adding a null check or a cast, because getPlayer() on a Player never changes what we get back, so behaviour stays the same. The slot layout, the filler logic and the message in the else branch are left alone. Before removing each call I should confirm that p is really declared as Player, and not as some other type where getPlayer() does real work. A quick manual check is enough: open each compass menu and trigger a death, and the results should be the same as before.